In the contact picker's item-tap handler, the tapped entry sits in a local variable named `temp`, which says nothing about what it holds. Rename it so the selection-toggle logic reads clearly, with selection behaviour left exactly as it is.

The click handler creates `listSelected` if it is null. It then gets the tapped `User` from `mDatas`, offsetting the position by `mListView.getHeaderViewsCount()`. If that entry is not null, it toggles it: removed when `listSelected.contains` finds it, added otherwise. Last, it calls `setBtnFinishTextAndStatue()`. All of that is fine. The only problem is that the local is called `temp`, which hides that it is the user being toggled. I rename it to `user` in the null check and in the contains, remove and add calls. I keep the toggle comment as it is, since it already explains the reliance on `User.equals`.

This is a rename confined to one block, so nothing else needs to change, as long as no other `user` variable nearby clashes, which I still need to check. Behaviour is the same. Any existing test that tapping twice adds and then removes the same user should still pass unchanged.